When a user signs in, the active reading books that another device left on the account never reach the database. The sync downloads them, but it only keeps them in a list in memory, so nothing lands in the active_reading_book table. Decks already come down and are stored this way. Reading books should come down and be stored the same way. Without that, a user's reading list is missing on every new device.

Right now the active-books uploader in the sync wiring is a LeitnerSuspendRef that calls addActiveBooks on ActiveBooksRepository. That method only appends the items to an in-memory activeBooks list under a lock, so nothing is written to the active_reading_book table. The keying is also wrong for what the server sends. ProgressKeys.ACTIVE_BOOKS casts each entry to ActiveReadingBook and takes its bookId, but active-reading-books arrive as plain book ids. I'm pointing the uploader at the reading books' holder instead: a QueryDispatcher over createActiveBookDao() with app.data.flow.EntityHolder as the receiver class. That way addActiveBooks persists through the DAO. I keep the same method signature and the same arguments to the dispatcher as before, 2 and 0, 4.

I'm not giving ActiveBooksRepository a DAO and having it write. Instead I strip its addActiveBooks and the list, so it is only the content-source wrapper the coordinator holds. ActiveBooksStore's uploader also calls a method named addActiveBooks, so I'm updating the comment to say the two are told apart by receiver and key, now the store and EntityHolder. ProgressKeys.ACTIVE_BOOKS has to return the entry itself. The sign-in test should post book id 12 from another device, sign in by clicks, and check that active_reading_book has book_id 12. It should also check that the deck 41 and the settings/deck uploads still behave as before.